In the access point firmware update flow, the local variable holding the config-parameter index for "update_URL" is called crRFDUrlIndex. The name is unclear and does not match its purpose or its sibling triggerUpdateIndex. Give it a name that says what it holds, so the update code is easier to read and maintain.

Inside the callback for getDeviceConfigurationParameterDescription, the code looks up two indices with getIndexForDeviceConfigParam: one for "update_URL" and one for "trigger_web_update". It then puts the update URL and true into data under those keys and passes data to setDeviceConfigurationParameter. The first index is stored in crRFDUrlIndex. It is unclear what "crRFD" stands for, and it says nothing about the update URL. The second index already has a clear name, triggerUpdateIndex. I'll rename the first one to updateUrlIndex so the two read as a pair.

This is a pure rename of a local variable. It is used only in its declaration and in the data.put call that follows, so only those two places change. Behaviour stays the same: the same keys and values go into data. No test needs to change. Compiling and running any existing tests for the update path is enough to confirm that nothing else refers to the old name.